The query-current-song command no longer matches the command key and result types it depends on: the way it looks up its description and the field name it uses when building its result are out of date. It should build again and behave the same as before.

Right now `getDescription()` calls a `getDescription(LunaCommandKeys.QUERY_CURRENT_SONG)` lookup and falls back to "查询当前歌曲指令". The result is built as `CurrentSongResult(currentSong = currentTrack)`. Both forms probably no longer fit: the key type now seems to carry its own `description`, and the result's field appears to be called `track`. The sibling query, play and stop commands have the same mismatch, so I am fixing them together. I read the description straight off the key and keep the Elvis fallback text. I could keep a helper in `BaseCommand` that forwards to the key, but reading the key directly is simpler and matches the other commands.

The constructor argument only changes its name, so the rename is only a matter of naming. The edge cases stay as they are. `currentTrack` can still be null when there is no queue item or the item isn't playable, and that null should still be passed through. The NETWORK pre-check does not change. A test should check three things:
- the key's description is returned when one is set;
- the fallback string is returned when it is null;
- the emitted result carries the current track, null included, under `track`.